The session setup calls Google Play Services through unclear short names (classes like a_2, methods like c and a) instead of the library's documented API. This makes the code hard to read and hard to build against the published library. Tests also cannot construct a SessionConfig from its Builder, so a session cannot be started in a plain unit test. The session code should use the readable Play Services API, and tests should be able to build a config directly.

Today Session gets the instance ID through com.google.android.gms.iid.a_2.c(application) and reads the push token with a(). In the client builder it installs the security provider with com.google.android.gms.c.a_2.a(ctx) and catches common.d_2 and common.c_2. These names say nothing about what they do. By their use they match InstanceID.getInstance and getId, ProviderInstaller.installIfNeeded, and the repairable and not-available Play Services exceptions, so I will switch to those names. Behaviour stays the same: a failed provider install is still logged at debug level only, and the client is still built. The static helper that turns the token for nativeInit keeps its short name a on InstanceID. I still need to check that this method exists on the class I compile against. DeviceInfo's advertising-ID lookup and ContactSyncBridge's phone-number formatting use the same kind of names, so I am moving them to the readable APIs at the same time.

SessionConfig's constructor is private, so only code inside Session can create one. I will make it public rather than add a separate test factory, because the Builder already carries every field. A Robolectric test should then build a config, call initialize, and check that the session starts in CLOSED. It should open the session, post messages through sendAction, and read them back through a Scope2 model. This confirms that the Play Services calls resolve at runtime.